The integer-to-temperature mapping function casts its stored unit to an opaque `j4.w.f` type before converting. That type does not match what `TemperatureConverter` expects, which is the thermostat `TemperatureUnit`. Conversion calls should use the thermostat temperature unit type so that integer readings convert to Celsius correctly whenever the unit requires it, consistently across every branch of the function.

The mapping function takes any `Number`, truncates it with `intValue()` so 21.7 becomes 21, and hands it to `TemperatureConverter.Companion.convert` together with `this.unit` cast to `j4.w.f`. It does this in five branches, and the same call appears in each. The converter's companion is getting a `convert(int, TemperatureUnit)` overload that delegates to `toCelsiusIfNeeded`. That overload takes the thermostat `TemperatureUnit`, so the cast to `j4.w.f` no longer lines up with it. I'm not sure what `j4.w.f` stands for. It probably isn't that type, and I shouldn't assume the two are compatible.

I'll switch every cast to the fully qualified `device.thermostat.TemperatureUnit` and change nothing else. I'm not adding a local type check instead of the cast, because the converter already owns the null and conversion logic. I still need to look at where `unit` is set, to confirm it really holds that enum. A test should cover Fahrenheit and Celsius inputs, including a non-integer `Number`, to confirm the value is truncated before conversion.